The test for "Tarea 2" (titles in the user's language, plus the restricted item for the right user) does not follow the path a real user takes. It requests the generic slide menu directly, without entering the application first. It should check the menu a user actually receives after entering in English with a given access cookie. Otherwise it does not show that language and access are honoured end to end.

Today testIdiomaYSecureId takes a session cookie from /index.jsp and goes straight to /menu/slide.do with Accept-Language "en" and ACCESO_USUARIO=consultor. It then expects the English title "Sample menu" and the "Restringido" entry under "Gestion". That skips the entry action. The user's language is probably fixed into the session there, so the test relies on the request header alone. It also targets the general slide menu instead of the per-user variant, which is the one that should filter by secureId.

I will first call /inicio.do with "en" and the same session, and assert it answers with a status starting with 200, so a broken entry step fails clearly. Then I will request the per-user slide menu action with the session plus the access cookie, and keep both assertions: the English title and the restricted item with its link to /menu/desplegable.do. The embedded server's container include pattern should probably match any classes directory, not only target/classes, so the framework TLDs still load under other build layouts.